The task detail screen needs a fresh file in the app's external cache directory to hand to the camera, so the user can take a photo as proof for a step. The cache file helpers cannot provide one today. Their compression debug log should also go through the project's regular XLog logger, not an unclearly named helper.

CacheFileUtils already covers cache size, cleanup, file copying and JPEG compression. It has no way to get a new photo file that the camera can write into. The task view keeps a cameraPhotoPath and tracks which step's proof picture is being taken, so it needs a destination file. I'll add a small static createTempFile(Context) that returns a File in getExternalCacheDir(), named "IMG_" plus the current millis and ".jpg". It only names the file and does not create it, because the camera fills it through the AppConstants.AUTHORITY provider.

Two edge cases are worth checking. getExternalCacheDir() can return null when external storage isn't available. Two calls in the same millisecond would collide, which is unlikely from a user tapping. The provider's path configuration probably needs to cover the external cache dir, and that still needs a look. Separately, the compression code logs through b_2.e. I'll switch that call and its import to XLog.e with the same arguments. A test should check that the returned file sits in the external cache dir with the IMG_…jpg name and does not exist yet.